The layout that records the device's maximum texture size is hard to read. Its constructors and its onDraw override use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramCanvas, which say nothing about their roles. The parameters should have the conventional Android names, so the class reads like ordinary view code and is easier to maintain. The behaviour must stay exactly the same, including how and when the maximum bitmap width and height are captured.

Today the two constructors pass their arguments straight to the LinearLayout super constructors and call setWillNotDraw(false), so the first draw actually reaches onDraw. onDraw calls super, then writes the canvas's maximum bitmap width and height into MaxTextureSize. It does this only when the SDK is ICE_CREAM_SANDWICH or later and the canvas is hardware accelerated. Afterwards it calls setWillNotDraw(true), so drawing stops after the first frame. None of this logic needs to change. The only problem is the names, which hide what each argument is.

I'll rename them to context, attrs, defStyleAttr and canvas, the names Android's View constructors and onDraw normally use. I'll update each use inside the bodies to match. Parameter names aren't part of a Java method signature, so callers and XML inflation are unaffected. The onDraw override still matches the framework method. The SDK check, the hardware-acceleration condition, the static field writes and the setWillNotDraw calls all stay in the same order. Since this is a pure rename, I don't need a new test. A check that the class compiles and that MaxTextureSize is still filled on a hardware-accelerated first draw would confirm nothing moved.